The activities are full of casts the compiler no longer needs. Every findViewById result is wrapped in a cast to the view type it is already being assigned to. The day-count calculation casts the result of Math.round to long. In the admin screen, the event list entry is cast to UserEvent. The IDE and lint flag these as redundant, and the noise hides real warnings. I'd like these casts cleaned out across the activities, including the Us screen, with no change in behaviour.

Right now onCreate in this activity looks up drawer, navigation, historyTV, historyImage and historyTitle. Each lookup is cast explicitly to DrawerLayout, NavigationView, TextView or ImageView, even though each result goes straight into a variable or field of that exact type. findViewById on the activity infers its return type from the assignment target, so these casts add nothing. The same holds for the day count. diff is divided by a double literal, so Math.round gets a double and already returns long. The (long) cast around it is dead. The rounding and the floating-point division stay exactly as they are.

The fix is simply to drop the casts rather than suppress the warnings. The inferred type matches the declared one at every site here. Because every call site is a plain assignment, there is no case where the result is dereferenced inline and would need a cast to pick a type. If a declared type did not match the real view in the layout, the failure would still be a ClassCastException at runtime, the same as with the cast. Nothing about the Color.parseColor path or the Firebase listeners is touched.

The same cleanup belongs in the sibling activities: admin, home and guest login. In the admin screen, dropping the UserEvent cast only compiles if getEvents() is typed to return elements whose getId() returns a String, which I should confirm. For verification, the project has to compile cleanly and lint should stop reporting these casts. Opening each affected screen should show the same views and the same day count as before.